The ad helper, which loads banners and interstitials, refers to ad SDK types, methods and fields by short, meaningless names such as f_2, g_2, h_2, k_2, g7.a_2, d and e(). Its comments use those names too. Nobody can tell which listener method fires on load or failure, or what flag is set on a banner size, without tracing elsewhere. The helper, and the app-open, interstitial-callback and native-ad code around it, should use the ad SDK's own readable names instead. Ad behaviour must not change in any way.

Today the helper keeps a static interstitial of type g7.a_2, a banner view of type h_2, and a native ad field named callback of type adnative.NativeAd. loadInterstitialWithProgress builds a request from f_2 and f_2.a_2, shows the shared progress dialog, and calls g7.a_2.b with the ad unit and an InterstitialLoadCallback. loadBanner builds an h_2 and computes a size. If resources are missing it falls back to g_2.k. Otherwise it uses a height capped at 15% of screen height and at most 90 dp, never below 50 dp. It then sets d = true on the size, attaches a Bundle with "collapsible" = "bottom", calls a(request), and registers a v6.d_2 listener. In that listener only e() touches the container.

The code is not wrong. The problem is that nothing can be read in it. The comments have to explain d and e() in words because the names carry no meaning. The plan is to give every one of these the SDK's public identity. That means AdRequest and AdRequest.Builder, AdSize, AdView, AdListener, LoadAdError and InterstitialAd, and the NativeAd from the ads nativead package. The calls become InterstitialAd.load, loadAd and addNetworkExtrasBundle. The size field becomes anchoredAdaptive and the fallback becomes AdSize.INVALID. The native field becomes nativeAd, which matches what it holds. One alternative is to keep the short names and add more comments. Another is to wrap them in local aliases. Both leave two vocabularies in the code, and the neighbouring files use the same types. So I am renaming at the source, consistently across files.

The main risk is mapping a listener method to the wrong callback. My mapping is a() to onAdClosed, b(k_2) to onAdFailedToLoad, d() to onAdImpression, l0() to onAdClicked, e() to onAdLoaded and f() to onAdOpened. Every override keeps @Override, so a misspelled or mismatched name fails the build instead of silently never firing. The bodies must not move. Only onAdLoaded clears the container, adds bannerView and nulls bannerAdView. A refresh's second onAdLoaded re-adds the same view, and a failure leaves the container's old content. I am rewriting the comments to use the new names while keeping their meaning. That covers the -1 fallback comment and the note that the anchored-adaptive flag is set on every size, the fallback included.

The other files move in step. InterstitialLoadCallback extends InterstitialAdLoadCallback and uses onAdFailedToLoad, plus onAdLoaded(InterstitialAd). The app-open manager uses AppOpenAd.load, FullScreenContentCallback and getCode() on errors. The native loader in W_MainActivity uses AdLoader.Builder, VideoOptions and the delegate and context fields. Anything that reads AdHelper.callback probably needs updating to nativeAd. NativeAdBinder is the likely one, and I still need to search for every use. AdCallbackAdapter has to extend the full-screen callback type that setFullScreenContentCallback accepts, which also needs a look.

A few edge cases must come through untouched. The static progressDialog is still replaced on each load. The sizing arithmetic and its clamps stay exactly as they are. The width measurement from the window stays as it is. The fallback path still gets the adaptive flag. Nothing here should alter timing or which thread runs what.

Tests should hold behaviour steady across the rename. The banner request carries the collapsible extra set to "bottom". The computed height stays within the 50 dp floor and the 15%/90 dp cap, and AdSize.INVALID is chosen when resources are unavailable. A load success swaps the banner into the container, while a failure leaves existing children in place. loadInterstitialWithProgress shows the dialog and hands the given ad unit to InterstitialAd.load. A successful interstitial load attaches the full-screen callback before calling show(activity).